Sometimes a book list opened from a classification, category or author shows up empty. This happens when its first page is read before the background refresh has stored the books, and the list stays empty until the screen is reopened. After a successful refresh, the list should show the stored books without the user navigating away and back. Tests should no longer need to reopen the screen.

Right now BookListViewModel launches refreshClassificationBooksUseCase, refreshCategoryBooksUseCase or refreshAuthorsBooksUseCase. On Failure it sends BookListAction.ShowError. On Success it does nothing and relies on Room's paging source to notice the new rows. Room's paging source ignores writes that land while its first page is loading, so under load the first page can be read empty and never invalidated. The tests work around this by backing out and tapping the label again. I'd rather fix the cause. On each Success branch the view model sends a new one-shot action, and the fragment answers it with adapter.refresh(), which makes the list load again from the stored books. Reloading from the fragment keeps paging concerns out of the use cases and works whether or not Room already saw the write. A second load when the first page was fine is cheap.

The new action has to be handled in the fragment's exhaustive when over BookListAction. The Dashboard and BookJobs tests should then drop their reopen fallback and simply wait, with AppHost.idleUntil, for the expected item count of 2.